The day-of-week filter on a tab picks events by their weekday in UTC, not in the user's own time zone. Events near midnight can land on the wrong day: a Monday-evening event may count as Tuesday, or be dropped when only weekdays are selected. The filter should follow the device's local weekday.

Right now addDowConditions reads the seven-flag string from CxTopicPref. Flag i stands for SQLite's %w value, where 0 is Sunday. It builds an IN list from the flags and wraps it as strftime('%w', begin/1000, 'unixepoch'). begin is in milliseconds, so it is divided down to seconds. With only 'unixepoch', SQLite takes the weekday in UTC, and the doc comment says so. That is the bug. Anyone east or west of Greenwich sees events shifted across midnight moved to the neighbouring weekday. The smallest fix is to add the 'localtime' modifier after 'unixepoch', so SQLite converts to the device's zone before it takes %w. I also update the comment so it no longer claims UTC.

The all-ones and all-zeros cases still return an empty string, and I leave the flag order alone. A test should store a begin just before local midnight in a non-UTC zone and check that it matches the local weekday's flag and not the UTC one. I'll probably also check a day that crosses a DST change.